If a VLC natives download breaks off partway, the next build treats the half-filled target folder as a finished cache and skips the download. The result is a broken bundle that never repairs itself. A download should count as cached only once it has actually finished. An interrupted run should be redone on the next build. The Windows download test should cover recovery from such a partial folder.

Today DownloadVlcNativesTask skips the work whenever the target directory exists and lists anything at all. A single leftover libvlc.dll from an aborted run therefore counts as a full install. I am moving the check to a `.complete` marker file that the task writes only after the per-OS download and strip step returns, so any partial state makes the download run again. I prefer this to checking the directory for expected files, because the allowlist differs per platform and the Linux bundler produces yet another layout. On macOS the cached DMG has the same problem. I will download it to a `.part` file and move it into place, so a truncated DMG is never reused. Linux package integrity is handled by checking SHA256 against the index, which is separate work.

In this Windows test, I seed the target with a stale libvlc.dll before running the download. The test should then pin down that the final file set is exactly the allowlisted files plus `.complete`, with no zip top folder. The later part of the test still has to show that a second run with the servers gone does not download again. That now depends on the marker.